The login screen sets its content view and adds its login fragment through helper calls whose names are unclear: f_2.a, c().a(...), a b_2 cast with an extra integer argument, and transaction.b(). The binding class also comes from a package that does not match where it lives now. I want the screen to use the standard data binding and support fragment manager APIs, with the same behaviour, so it reads like the other screens being moved the same way and stays easy to maintain.

Today onCreate inflates R.layout.activity_login through f_2.a and casts the result to ContainerBinding. It then asks c().a("tag_login_fragment") whether a fragment is already attached. If none is, it gets a transaction from c().a(), casts it to b_2, calls a(R.id.fragmentContainer, fragment, "tag_login_fragment", 1) and finishes with b(). I read these as setContentView, the support fragment manager, findFragmentByTag, beginTransaction, add and a commit. The trailing 1 is probably the add operation code, and that is implied once I call add directly. I'll replace each one with the named API and drop the b_2 cast, the old f_2 and b_2 imports and the stale binding import. ContainerBinding now comes from app.databinding.

For the commit I'm using commitAllowingStateLoss rather than commit. That matches how the discover screen treats the same b() call, while GarreMex's a() maps to a plain commit. The point is to keep the behaviour the same, not to change when state loss is tolerated. I'm keeping the tag check so that a recreated activity whose fragment was restored does not end up with a second LoginFragment.

The other activities and AccountFragment are moving the same way. Anything else still calling these helpers still needs a look. A test should check three things: a fresh launch attaches exactly one fragment under "tag_login_fragment" in fragmentContainer; after a configuration change there is still only one; and the binding is non-null, with the toolbar title showing sign_in.